The preferences calls in DilAyarla pass a bare 0 as the mode argument, and similar literals appear in related classes, such as a bare 0 passed to setVisibility. Readers have to know or look up what 0 means. The code should say what it means through Android's named constants, with no change in behaviour, so it stays readable and consistent.

In DilAyarla, both dil() and the later method that saves the chosen language open the "KullaniciBilgi" + otel_adi preferences file with getSharedPreferences(..., 0). That 0 is the private mode value, so the behaviour is already right. Only the intent is hidden. I'll use Context.MODE_PRIVATE in both places. It is the same value, so the file name, the "dil" and "deviceLanguage" keys, and what gets read and written all stay the same. DilAyarla is not an Activity, so it has to be qualified through Context. IlkAyarlar extends Activity and can use the inherited MODE_PRIVATE directly. The same cleanup applies in Rota, where setVisibility(0) has a comment explaining that 0 is View.VISIBLE. I'll pass View.VISIBLE, add the android.view.View import, and drop the comment.

There is no real edge case, because the constants are equal to the literals. The one risk is a mistyped mode that points existing installs at different stored settings. A test only needs to check that a language saved through DilAyarla is still read back from the same preferences file by IlkAyarlar. Other bare mode literals in the project may still need a look.